While the culture runtime manager refreshes its cultures, lookups running on other threads can see an empty or half-filled culture map and fail to find cultures that exist. A refresh should leave readers on the old complete map until a fully built new one replaces it.

Right now the refresh assigns a fresh empty HashMap to mergedCultureMap and then calls populateCultureMap on that field. The comment above it claims that lookups during a refresh keep seeing the old map until the assignment runs, but the assignment comes first, so a concurrent reader can get an empty or partly filled map. The field is also a plain one, so another thread has no guarantee of seeing a consistent, fully written map even after population finishes.

I'll build and populate a local map first and only then assign it to the field, which makes the comment true. I'll also mark mergedCultureMap volatile so that publishing the reference carries the populated contents to other threads. I'd rather do this than synchronize the lookups, because reads stay lock-free and the refresh is one reference swap. If populateCultureMap throws, the field keeps the previous map instead of a broken one. A test should run lookups while a refresh is in progress and check that they never miss a known culture.